The languages table the app reads from never gets filled or refreshed on its own. A worker for the language catalog exists and the worker factory registers it, but the app never schedules it at startup, so the table stays empty. The language catalog should refresh periodically, on the same schedule as the audio catalog.

At startup, TableApp builds a periodic request for OmegaAudioCatalogUpdateWorker using an `interval` in hours and shared `constraints`. It enqueues that request as unique periodic work with the REPLACE policy. Nothing does the same for VgrLanguageLocalizationUpdateWorker. The worker factory knows how to create that worker, but no work is ever enqueued for it, so the languages table in the sermons index database only gets rows if something else writes them. I'd rather not add a separate scheduling path. I'll put a second request right after the catalog one, inside the same block, reusing `interval` and `constraints`. That way both catalogs follow one cadence and one set of conditions. It gets its own unique work name and a matching tag, and REPLACE, so a restart swaps out the old schedule instead of piling up duplicates. I should still check that the factory's registration creates this worker with whatever dependencies it needs.

The test should confirm that after startup exactly one work item exists under the unique name "VgrLanguageLocalizationUpdateWorker" and that it is ENQUEUED. It should also show that the languages repo starts empty. Then it runs the worker directly, expects success, and checks that the repo now holds an entry whose vgrCode matches "eng", ignoring case.